In the order manager screen, clearing or closing the search and pulling to refresh act on the wrong list. With the first tab selected, the other tab's list updates, and the reverse. The visible tab should be the one that reloads, matching the swapped tab order.

In OrderManagerActivity, two places map the selected tab of segmentTabLayout to a fragment. One is the search-close branch, which calls ChangeTab. The other is RefreshList, which calls Refresh. Both currently treat index 0 as orderInHandFragment and index 1 as orderReleaseFragment. The tab order is changing so that the release list comes first, probably in the fragment list and tab titles set up elsewhere. These two branches still use the old mapping, so the action goes to the hidden fragment.

The smallest fix is to swap the fragments in both branches and keep the existing null checks in RefreshList. I could look up the fragment from the adapter by index, which would keep this in sync automatically. But the code keeps typed fields, and doing that would be a bigger refactor. I still need to check that the titles array and adapter order really put release first. Any other index-based branches in this activity also need a look. A test should select each tab, then trigger both search close and refresh, and confirm that only the visible fragment reloads.